In QuickReplyDialog's click handling, the setting and confirm branches store the listener's return value in a throwaway boolean `b`, only to test it on the next line. That adds noise. Inline the call so the dismiss condition reads directly, with behaviour unchanged. The call activities have the same pattern around banner deeplinks.

Today, when the `dialog_quick_reply_setting` case runs with a non-null `mOnDialogListener`, it calls `onCancel(this)`, stores the result in a local `b`, and dismisses if that is true. The confirm path further down does the same with `onConfirm(this)`. The locals carry no meaning beyond the immediate `if`. The name `b` tells a reader nothing, and the blank line in the cancel branch spreads the logic out. I'll put the listener call straight into the `if` condition. Each call still runs exactly once and in the same order, so the dismiss decision and the null-listener `else` branches keep their behaviour.

I considered a more descriptive variable name instead. A single use hardly justifies one, and the inline form reads as "dismiss if the listener agrees". The call activities get the same tidying: the temporary deeplink variable goes, and the value is passed directly to `URLEncoderUtils.urlDecode`. No logic changes, so existing tests should do. If coverage exists, it should pin down that returning false keeps the dialog open and returning true dismisses it.